The feedback edit zone, and several other views, fragments, view holders and a view binding, look up their child views through a separate `ViewIds` holder (imported directly or as `R.ViewIds`) instead of the standard generated `R.id` class. As a result, these lookups and click checks do not reliably refer to the ids declared in the layouts, and the code probably does not build cleanly. Every view lookup and id comparison should use the normal resource ids, so that each view is found and each click reaches the right listener callback.

Right now `onFinishInflate` in `FeedbackEditZone` gets its image, content field, word-count notice, back-state image, back-state text and contract field by passing `ViewIds.base_activity_course_down_vote_*` constants to `findViewById`. `onClick` compares `v.getId()` against the same constants to decide whether to call `onSelectImgClick` or `onBackStateImgClick`. The class imports `com.ralvavan.nicobox.ViewIds`, while other classes use `R.ViewIds` or import `R.ViewIds`. It is unclear what that holder is meant to be. These are ordinary layout ids, and the standard place for them is `R.id`, which the file already has through its `R` import. So the fix is to point every reference at `R.id` and drop the `ViewIds` import.

I could keep the holder and make it delegate to `R.id`. That would still leave two names for the same ids and would not fix the other files that use `R.ViewIds`, so I am not doing that. One detail matters here. `onClick` uses an if / else-if chain rather than a `switch`. That still works if `R.id` values are not compile-time constants, as happens in library modules, so I leave the chain as it is. The `onBackStateImgClick` callback is still shared by the state image and the state text, and the null check on `mImgClickListener` is unchanged. The casts in `onFinishInflate` also stay the same, including the uncast assignment to `mContractEditText`.

The same swap has to be made everywhere else. That covers the generated-style binding class for this layout, the `LearnTrialPullFooter` and `LearnTrialPushHeader` refresh views, `ECEAskFragment`, `FoodStepVH` and `ArtBoxLevel3ShowWorkViewHolder`. Where a file imports `R.ViewIds`, that import goes too. Further references probably exist, so I still need to search the project for any remaining `ViewIds` use. Whether the holder itself can then be deleted also needs a look.

A test should inflate the feedback edit layout and check that all six lookups return non-null views of the expected types. It should then simulate clicks on the image, the state image and the state text, and check that each one triggers the matching listener callback. It should also check that nothing is thrown when no listener is set. Similar inflate checks for the footer, header and view holders would catch any mismatched ids.